The base fragment and activity expose state checks under names that say nothing about what they return. isTitleVisible() actually reports whether the user is authenticated. isNavigationHidden() and isNetworkReady() actually report whether the user has a character. isToolbarShown() and isSessionActive() actually report whether that character is playing. In WorldFragment and the other fragments this makes login and character logic hard to read and easy to misuse. The names should describe the real state they report, and behaviour should stay exactly as it is.

In WorldFragment the init path logs "init isLogin" and branches on isTitleVisible(). That method simply forwards to BaseActivity.isAuthenticated(), and it returns false once the fragment is detached. isNavigationHidden() forwards to BaseActivity.isNetworkReady(), which returns CharacterModel.getInstance().hasCharacter(this). isToolbarShown() goes through isSessionActive() to MyInfoModel's gameInfo.playing. None of these names matches its body. The log text even admits the first one means login. The result is that the CHARACTERS and WORLD_MENU_CHARACTER_INFO handlers and notifyChange read as if they depend on UI chrome, when they really depend on login and character ownership.

I'll rename the methods in BaseFragment to isAuthenticated(), hasCharacter() and isCharacterPlaying(). In BaseActivity, isNetworkReady() becomes hasCharacter() and isSessionActive() becomes isCharacterPlaying(), so each layer uses the same word. I could add well-named wrappers and keep the old names alongside them, but then two names would exist for one fact and the confusion would stay. A clean rename is better. Every caller has to move with it: WorldFragment, CommunityMainFragment, and CommentFragment. Any other subclass still calling the old names needs a project-wide search. The comment in the CHARACTERS handler that names the notifyChange branch should also say hasCharacter.

Only names change. The bodies, the detached null check in isAuthenticated(), and the unchecked cast in hasCharacter() and isCharacterPlaying() all stay exactly as they are. A test should pin down that notifyChange still shows the list when the user is authenticated and has a character. It should show the no-character layout when the user is authenticated without one. After CHARACTERS succeeds, the character-info request should fire only when hasCharacter() is true. When the fragment is detached, isAuthenticated() should still return false.